Deleting an order item by matching signature in OrderPackManager does its own removal and count bookkeeping instead of going through the normal quantity-change path. The per-category and per-food sale counts, and any other state that path maintains, can drift. Deletion should behave exactly like setting the item's quantity to zero.

Right now deleteOrderFromOrderListBySameSignature finds the matching FoodInfo with findFoodInfoInOrderListForAdd and removes it from orderList. It then decrements cateAmount by BCateNo and foodAmount by FoodNo, clamping each at zero with Math.max. This hand-rolled copy of the bookkeeping is the problem. Whatever else changeOrderSaleQty maintains is skipped here, and that probably includes linked or child items, totals, discounts and listeners. The two paths can drift apart whenever one of them is edited. So I replace the body with a call to changeOrderSaleQty(foodInfo, 0). That makes a zero quantity the single meaning of "delete".

I still need to confirm that changeOrderSaleQty with 0 actually removes the item from orderList and lowers both maps by the old SaleQty. I also need to check that it does not throw or pass through an edit-quota check on zero. The null-guard stays, and the method still returns the found foodInfo. A test should delete an item and then assert three things: the item is gone from orderList, cateAmount and foodAmount drop by its quantity without going negative, and the totals match those from a manual change to zero.